The GeoAdvisor rating-properties screen should use the same naming as the other activities for the shared screen scaffolding: the state handler, the scaffold's success, error and top-bar content, and the top bar itself. Screens such as AI search and commuting time are moving to `successContent`, `errorContent`, `topBar` and `onBackClick`. This screen still uses older names. Its top bar also turns the navigation icon on with a plain flag and shows a hard-coded three-and-a-half-star rating as its title. Bring the screen in line: a close icon that dismisses the modal, and no placeholder rating in the bar.

Right now the activity calls `handleState` with `viewModelState`. It passes `LantevexScaffold` a `dataBodySlot`, an `errorBodySlot` and a `topBarSlot`, and builds `GeoAdvisorPropertiesModalScreen` with `uiModel` and `onGoToGeoAdvisor`. `TopBarComponent` gets `navigationIcon = true` plus a `titleSlot` that draws `ListingCardRatingStars` with a fixed `3.5f` and a default radar. That title shows the same rating for every property, so it is a placeholder, not data. The other activities are being renamed at the same time to the shared names, so this call site probably stops compiling until it follows.

The fix is a rename at each call site. `handleState` takes `state`. The scaffold takes `successContent`, `errorContent` and `topBar`. The modal takes `model` and `onButtonClick`. The top bar drops the boolean and gets a composable icon. I pass an `Icon` with `Icons.Default.Close`, which is why I need the `Icons`, `Close` and `Icon` imports. I could keep the star title, but its value is hard-coded, so I drop it and leave `title` as an empty `RawString`. That probably leaves the `ListingCardRatingStars`, `GeoAdvisorRadarValues` and `DefaultSpacing` imports unused, which still needs a look. The icon's `contentDescription` is null here, so how accessibility services announce the button deserves a look too.

Behaviour inside the slots stays as it is. When `state.data.rating` is null, `finish()` runs. Otherwise the button calls `viewModel.onGoToGeoAdvisor(combinedLocations)` before `finish()`, so navigation is requested while the activity is still alive. The error mapping, which shows the network view only on an exact `NetworkError` match, is left alone. Back still goes through `::finish`. A test should check three things: a null rating closes the screen, the button sends the navigation request before finishing, and the close icon finishes the activity.